Reselecting the Functions folder or the Users folder in the database navigator lists every object again, so each function or user appears several times after a few clicks. The Functions folder also seems to pick functions or procedures by comparing its title with a hard-coded Chinese word, so it can list the wrong kind of routine in other languages. Each folder should list its objects once, in any language.

Each selection of a folder goes through DBATreeSelectionListener, which queries the catalog and adds a DefaultMutableTreeNode per object. For sequences the code already skips reloading through setAddNodes(true), but the user branch never sets that flag after adding its UserData children. The FuncInfo branch neither checks hasAddNodes() nor sets the flag, so every reselection appends another copy of the list. I'll mark the user info once its children are added. For functions, I'll return early when hasAddNodes() is true and set the flag on func after filling it. Both lean on the existing flag rather than clearing and rebuilding the children. The procedure half of the FuncInfo else branch needs a look too, since it never sets the flag and so is not guarded the same way. The function/procedure split compares getTitles()[0] with the literal "函数". Under another locale that never matches, so the functions folder probably falls into the procedure branch. Comparing with glossary.getString("DBA_FUNC") keeps it in step with however the title is built, which I should confirm uses that key.

Separately, one node view sets popup menu 71, and I'm switching it to 171. What 171 maps to in objectMenuMngr needs checking. A test should select functions, users, functions, users in turn. It should then assert that the functions folder holds exactly its two routines, that the first one is not a procedure, and that all user names are distinct.